A failed keepalive write in the voice transport currently throws out of the keepalive path instead of being shrugged off. Also, if the transport is closed while the TLS connection is being set up, the new socket stays open and wired in. Both should fail quietly and not leak.

Right now sendKeepalive calls send with the current timestampSamples value and lets any exception propagate. A keepalive is periodic, so a transient IOException on one write shouldn't escape and probably disrupt whatever loop or coroutine drives the ticks. I'll catch only IOException there and drop it, since the next tick retries anyway. Other exception types, including cancellation, still propagate. I'm not moving this into send itself because audio sends may want the failure surfaced.

The second problem is a race in connection setup. close can run while the TLS handshake is in progress. The code then assigns tcpSocket = ssl and goes on to build tcpOut and flip TCP on a transport that is already closed. So right after storing the socket I'll check closed and, if it is set, close ssl and return. Storing tcpSocket first means that a close landing just after the check still finds the socket to close. A test should close during setup and confirm the socket ends up closed and tcpOut is never set. Another test should have a keepalive write throw IOException without breaking later ticks.